After the Screens setting changes which pages the main screen shows, the tabs can end up on the wrong content. With SOS turned on and the odometer turned off, the tab titles come out right, but the pages after the map can still show the fragment that used to sit at that position instead of their own screen. Each tab should show its own screen, whatever was shown at that position before, and that screen should be the live, resumed fragment. Otherwise the main screen is misleading after any change to the screen list.

Adapter_Pager builds one fragment per screen_class in screens_table and returns it from getItem. When the pager is rebuilt after the settings screen closes, it runs on the same FragmentManager. FragmentPagerAdapter looks up existing fragments by an item id that defaults to the position. So the fragment left over at position 1 or 2 is probably reattached to whatever screen now sits at that slot. getItem still returns the adapter's own list, not the fragment the pager actually attached.

The existing test, hiddenPageLeavesTheMainScreenPager, hides the parameters page. It checks only that the count drops by one and that no getItem result is a ParamsFragment. Because it reads the adapter's list and never looks at what is displayed, it probably cannot catch this.

The fix belongs in Adapter_Pager. getItemId should derive from the page's class name (lowercased, then hashed), so each screen finds its own fragment by identity and not by slot. instantiateItem should store the fragment it really returns in the pages list, so getItem reports what is shown. The adapter's doc comment should say this. I prefer this to clearing the fragments or forcing POSITION_NONE. Keying by screen keeps the same screen's fragment across rebuilds, and it also fixes the pages whose position changes.

I am replacing the test with screensSettingGivesEachTabItsOwnPage. It clicks the screen_sos and screen_state preferences, which per its own comment turns SOS on and the odometer off, so the pages after the map move. It then asserts three pages: MapFragment, ParamsFragment and FragmentSos. For each position it sets the current item, idles, and checks the tab title from the tab_layout TabLayout, the fragment's class, and that the fragment isResumed. The resumed check is what ties getItem to the visible fragment. The test needs imports for FragmentSos, MapFragment and TabLayout.